Tapping an app in the search screen's results list does not behave like tapping one of its recent apps. A result tap should close the search screen and then launch the app, the same as a recent-app tap. Today only recent-app taps do both.

CustomizeHandler switches on `kind`. Only kind 0, used by the recent-app rows (GlassCardLambda), calls `onDone` to close the screen and then `AppLauncherActions.launchApp` with the app's unique key. The result rows in ItemListContent build a separate AppSelectAction of kind 1, so a result tap does not go through this path. I want result rows to build a CustomizeHandler with kind 1 and get the same close-then-launch behaviour.

The simplest fix is to let `case 1` fall through into the kind-0 branch. A separate branch would repeat the same two calls, and a fall-through keeps the two entry points from drifting apart. The order matters: `onDone` runs before the launch. ItemListContent also has to swap its item action to NavigateLambda with kind 3, casting the view model to ScreenActions. I should check that any other existing cases in the switch are left untouched, and update the class comment so it covers both kinds. A test should check that, for both kind 0 and kind 1, `onDone` is invoked exactly once, the launch uses `app.getUniqueKey()`, and `e()` returns `Unit.INSTANCE`.